Several handlers in Screen1's frame reject valid calls. The create handler cannot be called with a Bundle, and the error handler cannot be called with an exception. The two four-argument event dispatchers also reject correct argument lists: a component, an event name string, and so on. Each of these fails the type match even though the arguments are exactly what the handler expects, so the screen cannot start or dispatch events properly. These calls should match and run normally. Arguments that really are the wrong type should still be rejected with the existing per-position codes.

The match1 checks for selectors 2 and 14 both require the argument to be a Screen1, and return -786431 otherwise. That makes no sense for a creation handler, which receives a saved-state Bundle, or for an error handler, which receives a Throwable. In match4, selector 15 checks for Screen1, Component, then (after the third check) a String. Selector 16 checks Screen1, Component, String across its first three arguments. The dispatchers are actually called with a component first, a string second, and then a further argument (a Boolean for selector 16), plus an arguments array as the last argument for selector 15. The checks look shifted by one position, as if a Screen1 receiver came first, so every real call fails at argument one.

I'll correct each instanceof to the real parameter type rather than loosen or drop the checks. Dropping them would let bad arguments reach the method bodies and surface as casting errors rather than WrongType. Selector 2 becomes Bundle and selector 14 becomes Throwable. Selector 15 becomes Component, String, its unchanged third check, then Object[]. Selector 16 becomes Component, String, Boolean, and it still leaves the fourth argument unchecked. The failure codes per position stay -786431 through -786428, and I'll update the comment describing the second argument to say String. The third check of selector 15 stays as it is, so I'll need to confirm it already matches what callers pass.

Tests should exercise each path through the methods array. match1 on methods[2] with a new Bundle should return 0. apply1 on methods[14] with a RuntimeException should run the handler and surface its message, probably as a toast. applyN on methods[16] with a button, "Click", TRUE and an empty array should succeed. applyN on methods[15] with a component, its name, "Click" and an empty array should return TRUE.